In the accepted travels list, and the open travels list beside it, a failed later page can leave the list unable to page any further. If the server refuses page 2, for example because the session has lapsed, then pulling to refresh after the session is valid again should let the list page on to its last row. Today it can stay stuck. Users should be able to recover without leaving the screen.

In `AcceptedTravelsFragment`, `onTravelsError` and `onLoadErrorCode` clear `isLoading` only inside the `page == 1` branch. When a later page fails, the flag probably stays true. `reload` sets it back to false and calls `loadPage`, but that does not reliably restore paging. I infer that the scroll or paging logic checks `isLoading` before asking for another page, though I still need to check that. So I will clear the flag at the top of both error handlers, whatever the page, because the request is finished whichever page failed.

In `reload` I will set `isLoading` to true, not false, since a request is about to be in flight. That should stop the paginator from firing a duplicate request for the same page during the refresh. It needs a look that `onItemsLoaded` or the paginator path clears it on success. `TravelListFragment` has the same flaw in `onLoadError`, `onErrorCode` and its `reload`, so it gets the same treatment.

A late success callback can also arrive after the view is gone. So `onItemsLoaded` in both fragments will guard `binding` before touching `refreshLayout`, rather than relying on the surrounding catch. The test should load 10 rows and scroll to row 9. With the token changed, the next page fails with a toast. Then it restores the token, calls `reload`, and keeps scrolling until the last code appears. It should check the open tab ("O-21") and the accepted tab ("R-21"), then reset the server.